The combat report text in this class is built by chaining appends on explicit StringBuffer objects: the square report header, combatant descriptions, distance-fire lines, and militia formed and disbanded lines. The chains are long and noisy, so a simple message is hard to read and awkward to edit, and the synchronized buffer adds nothing here. I want each message written as plain string concatenation, so the wording of a report is visible at a glance. Every report must come out exactly as it does today, character for character, including the "\r\n" line break after the square name.

Today every message in this class goes through the same pattern: create a StringBuffer, call append for each fragment, then call toString. This covers SquareReport.toString, describe(Combatant), the distance-fire line, addEndMilitiaEvent, and the militia-formed line. Each builds a single expression. None of them grows a buffer in a loop or passes it around, so the explicit buffer serves no purpose. It only hides the sentence being built, for example "A militia of N ethnicity men has formed for civ.". Rewriting each chain as one + expression keeps the same fragments in the same order. It lets the compiler choose how to build the string, and it makes the report wording readable in place.

I need to keep the output identical. Concatenation with + turns a null reference into "null", the same as StringBuffer.append, so a missing square name or civilization still prints the way it does now. The one spot needing care is describe, which starts the buffer with String.valueOf(combatant.getCivilization()) because the StringBuffer constructor needs a String. With +, that call can go, because the second operand is the literal " ". Left-to-right evaluation therefore makes the whole expression a String whatever getCivilization returns, and a null still renders as "null". Numeric values like damage1, damage2 and getManPower() format the same way under both approaches. Using StringBuilder was the other option, but it would keep the same clutter for what are single-line messages.

The behaviour of the synchronized static methods and the calls to addCivilization stays as it is; only the string construction changes. The same StringBuffer idiom probably appears in other toString and naming methods across the project, and those are worth changing at the same time for consistency. A test should build a report for a square with two civilizations and a militia, then assert the exact strings. These include the "Combat report for " header with its "\r\n", the "Distance fire: ... damage." sentence, and both militia sentences. A null civilization in describe should still produce "null".